The guess-size presenter's methods have lifecycle-style names that hide what they actually do. hideView only requests an ad, onStart resumes the banner, and onResume resets the card. This misleads anyone reading the fragment. The methods should be named for their real effect, and callers should read accordingly.

In GuessSizePresenter, hideView only calls view.requestAd, and a comment had to explain that. onStart calls view.resumeBanner, and onResume calls view.resetCard. In GuessSizeFragment, onResume calls presenter.onStart, which reads as a lifecycle mismatch. The dialog action callback calls presenter.onResume, which looks like a lifecycle hook but really resets the card. Both appInstall dismiss paths call hideView, which actually triggers an ad request. I'll rename the three methods to requestAd, resumeBanner and resetCard so each one mirrors the view call it makes. Then the explanatory comments can go.

This is a pure rename, so behaviour must not change. Every call site keeps its null check, and the appInstall condition around it stays. The sibling presenters get the same treatment so the convention is consistent. Any other callers of the old names across the project probably need updating too, and the compiler will flag them. A test should check that onResume still ends in view.resumeBanner, that dialog dismissal for appInstall still requests an ad, and that the dialog's onAction still resets the card.